On the follows screen, the list gets replaced with my fans whenever the fans data refreshes. On the fans screen, a follows refresh overwrites the fans list. Each screen should keep showing only its own users, so people see the list they actually opened.

Right now updateFollowsList always loads myFollowsStore into likeList and hands it to the adapter, whatever the categoryTag. The else branch of updateFansList does the same with myFansStore for categories 0 and 1. Both handlers probably fire on any instance of the fragment, so a refresh of the other store takes over the main list. Category 2 already routes fans to its secondary list. So the overwrite hits the follows screen (0) on fans updates and the fans screen (1) on follows updates.

I'll add an early return at the top of each method: updateFollowsList returns for category 1, and updateFansList returns for category 0. Untangling which stores each category listens to would touch registration code I'd rather leave alone. The guards are small and keep every other category's behaviour as it is, including category 2's secondary-list handling. In the fans branch, a null store list still leaves the current rows and count unchanged. The comment there should now say category 1 only. A test should check two things. On category 0, a fans update changes neither the rows nor the count. On category 1, a follows update leaves the fans list untouched.